`dispatchResume` in CommonUtils is typed against opaque internal types (`x7.d`, `x7.f_2`). So callers, including tests, cannot pass an ordinary Kotlin `Continuation` or use a standard `CoroutineContext` such as `EmptyCoroutineContext`. The result it resumes with is also an untyped value. It should accept and resume standard Kotlin coroutine types, with failures arriving as a proper failure result.

Right now `dispatchResume` takes its continuation as `x7.d` and reads the context as `x7.f_2`. When `resultSource.c(exception)` yields a state, it builds the result with `u.d.m(state)`, whose meaning is unclear. Otherwise it passes the raw value from `resultSource.d(exception)` straight through as `Any?`. The continuation, context and result it touches are expressible as standard library types. I'll declare the parameter as `Continuation<Any?>` and make `result` a `Result<Any?>`: `Result.failure(state)` on the error path and `Result.success(...)` otherwise. That keeps success and failure typed rather than leaving them as a loose `Any?`. In the dispatched branch, the delegate `dispatched.o` becomes `Continuation<Any?>` and its context becomes `CoroutineContext`. The `p_2.b`/`p_2.a` save-and-restore around `resumeWith` stays as it is.

This only compiles if `o8.c_2.o` is itself typed as a `Continuation`, so that field probably needs a look too. The test should build plain `Continuation<Object>` instances using `EmptyCoroutineContext.INSTANCE`. It should check that a success resumes with "value" and that an exception arrives as "Failure(java.lang.IllegalStateException: boom)".